Logging out deletes the user from Realm right away, but the Room user table is cleared later in the background. Code that runs right after logout can still find the old user in Room. Logout should return only once both stores are cleared.

Right now logout() deletes from Realm synchronously inside the realmInstancer block. It then builds an Observable.fromCallable around userDao.clear(), subscribes it on ioScheduler, and returns at once. The Room clear therefore happens at some unknown later time. Anything that checks the user straight after logout can race it, and this probably includes tests or the next login. I want the caller to wait for the Room clear while keeping it on ioScheduler, so the DAO still never runs on the calling thread. Converting the observable with toBlocking() before the subscribe does that. The existing Action1 callbacks stay as they are, and the error handler still only logs, so a failure in Room does not throw out of logout.

The cost is that logout now blocks its caller. If it is called from the main thread, that thread waits on disk I/O. Callers still need a check to see whether any of them run on the UI thread.

If ioScheduler is ever the same thread that calls logout(), this could deadlock. A test with an immediate or trampoline scheduler would not show that.

I'm updating the KDoc to describe the new waiting behaviour. A test should assert that userDao.clear() has been called by the time logout() returns. It should also check that an exception from clear() gets logged and does not propagate.